The ad loading groups no longer agree on a shared group configuration type or logger. BidStrategyGroupCache still takes the old stratify group type in its constructor and logs through AdLogger, while the waterfall classes and chain loader take ParameterAdLoaderStratifyGroup and log through YgLog. Bring this cache group in line with them so the module builds on the unified types and its log output goes to the same place.

BidStrategyGroupCache builds through its superclass AbstractAdLoaderGroup, passing an AdLoaderStratifyGroup and a PositionConfigBean. The other classes in this consolidation move to ParameterAdLoaderStratifyGroup. AdManager does, AbstractWaterfallAd does, and AdChainLoader uses it for its adSource field. So this constructor probably no longer fits the parent's signature. I still need to check that AbstractAdLoaderGroup's constructor takes the new type. The logPrefix line after super reads adUnitId and requestType, so it has to stay after the super call. The two logging calls are the rejection message in cacheAdInfo for invalid loaders and the autoPutCache trace. Both use AdLogger, and the rest of the group classes now use YgLog with the same info and infoWithRemote shapes. I'll keep the tags, message text and the remote flag as they are.

I'm only renaming types and switching loggers. The control flow stays the same: invalid loaders still return before super.cacheAdInfo, and the autoPutCache branches are untouched. I also need to look at the callers that construct BidStrategyGroupCache so they pass the new group type. A test should build the group from a ParameterAdLoaderStratifyGroup, confirm that logPrefix includes adUnitId, and check that an invalid loader is never cached.